When a user asks for the next song before the hot-song list has loaded, the MTV queue crashes instead of coping. The one ordered song should still go out of the queue, pickNext should return nothing, and no song should stay marked as current. Playback should hold up at startup or when loading is slow.

Right now MtvQueue.randomPick checks cache.size() with no null check. The static cache holds the hot songs, and it is probably null until they finish loading. So when pickNext falls back to a random pick after the ordered song has gone, it throws a NullPointerException. The narrowest fix is for randomPick to treat a null cache like an empty one and return null. I prefer that to giving cache an empty initial value, because elsewhere null may mean "not loaded yet", and that would need a look before changing it. Callers of randomPick should already handle a null result, since an empty cache gives one today.

The test needs to pin down the whole path. I set cache to null through ReflectionHelpers, add one song, and make it current. Then pickNext(0) should return null, getCurrent should be null, and count2 should be 0. That shows the ordered song was consumed and nothing was left as current.